The news image screen and the screens around it are hard to follow because several shared names do not say what they hold. The screen's "state" field is really a count of frames still to repaint. Layout's "lineHeight" is used as the height of the top and bottom bars, and "lineWidth" is actually the footer's vertical extent. The bar painting helper is named as if it painted everything. I want these names to describe what they mean, with no change to layout, painting or input behaviour, so the next person can change this code without misreading it.

Right now this screen steers repainting through an int called `state`, inherited from the base screen. Every handler that needs a redraw sets it to 1. The image-load path sets it to 2. The paint method returns early when it is negative, adds one while the loader is showing or while the content view is still scrolling, sets it to 1 while a slide offset is active, and subtracts one at the end of every pass. So it is a counter of repaints still owed, not a state machine, and the name invites someone to assign it a meaning that breaks that arithmetic.

The layout constants have the same problem. `Layout.lineHeight` is used as the height of the top and bottom bars: the content view is inset by it top and bottom, and a pointer release below `getHeight()-lineHeight` counts as a tap on the bottom bar. `Layout.lineWidth` is never a width. It is subtracted from the screen height to place the footer bar images, to centre the page counter and close icon vertically, and to size the image clip. I want to call them `barHeight` and `footerHeight`. Likewise `paintAll` only paints the bars, so `paintBars` says what it does. The `onFocusChanged` parameter reads as "whether focus was gained", not "update content", so I will name it `gained`.

I considered replacing the counter with a boolean dirty flag, since that is what most call sites seem to want. It would change behaviour, though. Setting 2 after the image decodes buys an extra frame, and the increments while loading or scrolling keep frames coming until things settle. A boolean would drop those frames. So this is strictly a rename: `pendingRepaints` keeps the int type, the starting value of 2, and every assignment and increment exactly as it is. The arithmetic must stay the same too. The image clip keeps its `-3`, and the half-footer centring for the counter text and close icon keeps its division.

These names are shared, so the rename cannot stop at this file. The field lives in the base screen, where `active` is also ambiguous; it guards the "sending message" text, so `sendingSms` fits. In the same class I will rename `wrappedTitle` to `truncatedTitle` and the slide helper's `nextX` to `previousX`, because that value positions the previous screen. `NewsDetailScreen` and `ArticleSummaryScreen` touch the counter through `state` or `super.state`, use the layout constants in their `setBounds` calls, and call `paintAll`, so they change in step. The Layout fields themselves need renaming, and I still need to check any other screens or widgets that read them.

The edge cases are about keeping comparisons exact. The early return uses `< 0`, not `<= 0`. The pointer threshold uses a strict `>`. The oversized-image check compares against the height minus the bar and footer heights. Swapping `lineHeight` and `lineWidth` by mistake would compile fine but move the footer, so I will map each use carefully. `lineHeight` becomes `barHeight`. `lineWidth` becomes `footerHeight`.

A pure rename is mostly proven by a clean build, because a missed reference to the old names will fail to compile. Beyond that, a test should pin down that the content view bounds are identical with bars on and off. It should check that the bar tap threshold still splits left and right at half the width. It should also check the repaint count: a key press followed by paints should stop drawing after the same number of frames as before, and image decoding should give three frames.